The gesture listener for the horizontal list view is hard to read. Its parameters and locals carry meaningless names like paramMotionEvent1, paramFloat1, localView, arrayOfInt, i, j, k and m, and it copies the list view into throwaway locals before using it. Anyone checking which velocity is forwarded on fling, or which distance is added on scroll, must map positional names back to the Android callback signatures in their head. The wanted outcome is for the listener to read clearly, with names that say what each value is, while its behaviour stays exactly the same.

Right now HorizontalListGestureListener keeps the standard GestureDetector callback shapes, but every parameter has a generated-looking name. onFling takes paramMotionEvent1, paramMotionEvent2, paramFloat1 and paramFloat2, and passes paramFloat1 to handleFling. onScroll adds (int) paramFloat1 to scrollOffset. The only way to know that these are horizontal velocity and horizontal distance is to recall the SimpleOnGestureListener signature. The Javadoc above onScroll even says "paramFloat1 is the horizontal distance", which shows how much the naming hurts. isTouchInsideView uses i, j, k, m for left, right, top and bottom, and arrayOfInt for the screen location, so checking that the rectangle is built in the right order takes effort.

The fix is a rename only. Callback parameters become e, e1, e2, velocityX, velocityY, distanceX and distanceY, following the framework's own documentation. The geometry locals become location, left, right, top, bottom and rect. The constructor parameter becomes listView and is assigned through this.listView. The sibling classes HorizontalListDataObserver and HorizontalListLayoutRunnable get the same constructor change, so they read alike. The onScroll comment is updated to say distanceX, since a stale parameter name in documentation misleads more than no name at all.

I also want to drop the localHorizontalListView copies in onLongPress and onScroll. They only alias the final field listView, so reading listView.leftViewIndex or listView.scrollOffset directly is the same thing. In onScroll the read-modify-write of scrollOffset stays inside synchronized (listView), and listView is the same object that was locked before, so the locking does not change. I could have turned the assignment into a compound +=, but I will keep the explicit form ((int) distanceX + listView.scrollOffset). That keeps the truncation of the float distance visible and leaves evaluation order untouched.

In onLongPress I rename i to childCount and localView to child, but keep the loop counter j. The existing comment describes the mapping as "Child j maps to adapter position leftViewIndex + 1 + j", so renaming j would force a comment rewrite for no gain. The two position expressions, j + 1 + leftViewIndex for the position and j + (leftViewIndex + 1) for getItemId, stay as they are, even though they are written slightly differently. Rewriting them is outside a rename and would risk an unnoticed change. onSingleTapConfirmed already uses child and i, so only its event parameter changes.

Some edge cases need care. The null check on onItemLongClickListener must still guard the call. The early return after the first hit child must remain, so only one child ever reports a long press. isTouchInsideView must still use getRawX and getRawY against getLocationOnScreen, because the Javadoc relies on screen coordinates to ignore scrolling. onSingleTapConfirmed's contract of always returning true is outside the renamed lines and should be left alone.

Because nothing about behaviour should move, a test should pin that down rather than test the names. It should check that a fling forwards only the horizontal velocity to handleFling. It should check that a scroll of, say, 3.7 raises scrollOffset by 3 and requests a layout. A long press on the third visible child with leftViewIndex 4 should report position 7 and the matching adapter item id. A press outside every child should call no listener. These follow the examples already written in the comments.